The coroutine and callback classes refer to the Unit value, coroutine scopes and continuations through short, unclear type names. This makes launch sites hard to follow and review. They should use the standard Kotlin and kotlinx.coroutines types instead, and behave exactly as they do today.

In DeferredAction.e, each branch returns a local `unit` taken from `n1.l_2.a`. The version-check branch casts `this.first` to `Q1.d_2` and hands it, along with a `VersionCheckBlock`, to `L1.y_2.q`, which probably launches the block. Nothing in these names says that one is the Unit singleton and the other a coroutine scope. I want to write `kotlin.Unit.INSTANCE` and cast to `kotlinx.coroutines.CoroutineScope`. I am not going to add local aliases or comments, because that would leave the opaque types in place.

This only works if the whole set moves together. `ResetCodesAction`, the `u1.i_2` coroutine classes such as `LatestVersionFetch`, `PermissionStateSync`, `RunningToggleJob` and `ResetStateCoroutine`, and their `b`/`h` overrides all switch to `Continuation` and `CoroutineScope`. I still need to check that the parameter types of `L1.y_2.q` accept a `CoroutineScope`, or the cast will not compile. A test should pin down that every branch still returns the Unit singleton. For the version-check branch, it should check that the state shows "Перевіряю…" and that the block is started on the given scope.